The feed screen is wired to the wrong pieces. The list it shows is read from a single fixed source instead of the feed behind the tab the user has selected. The Discover content key, the Discover refresh effect and the main content lambda are also built from classes whose names and roles don't match what they do, so the screen does not line up with the surrounding feed code. The screen should show the items of the selected tab (Trending, Following or Discover). The Discover refresh should restart only when Discover is opened or its content inputs change.

Right now the screen collects `itemsState` from `feedState.repository.items`. `FeedState` holds three `SyncController`s (`feedSync`, `followingSync`, `suggestSync`) and tracks the selected tab in `followState`. Reading from one `repository` ignores which tab is active, and `items` probably doesn't match what the controllers expose. The content lambda, `FeedContent` in the other file, reads its items as `State.items`, so the flow has to yield that type. I want `FeedState` to resolve the controller for the current tab, with Discover mapping to `suggestSync`, Trending to `feedSync` and anything else to `followingSync`, and the screen to collect that controller's `state`.

The class naming is tangled in a rotating way. The four-field value of account, user id, discover preferences and source filter is what identifies Discover's content, so it should be a `DiscoverKey`. The remembered suspend block that takes `feedState`, the key, `appState` and `followState` is the refresh work, so that becomes `DiscoverRefreshJob`. The slot lambda taking `fA`, `feedState`, the settings and `itemsState` is the `Function3` that renders the list, which is `FeedContent`, not `FeedContentLambda`. `FeedContentLambda` is a separate `Function2` with its own variants. I considered keeping the old names and adding aliases, but a name that points at the wrong role is exactly what let these get crossed, so I'd rather rename them at the call sites.

Edge cases start with tab switches. `getRepository()` runs on every recomposition, so after `followState` changes the screen starts collecting a different controller's flow. The list should reflect the new tab at once, not keep the old one. The Discover key is `null` unless Discover is selected. The remember block keys on `composer.i(feedContent)`, so `DiscoverKey` needs value equality. Otherwise a rebuilt but identical key would restart the refresh on every recomposition. I still need to check that it is a data-like class.

Beyond this file, `FeedState` needs the selector accessors. The content lambda must use `feedState.grouped` and the `State` type, and `FeedSelectionObserver` reads `startFeedRequest.feed`. A test should check three things. Selecting each tab shows that tab's controller items. Switching tabs swaps the list. The Discover refresh reruns when account, user, preferences or source filter change, but not on unrelated recomposition or while another tab is selected.